The workflow start test checks that a started workflow's review task shows up for the approver in the task-list reporting and query services. It does not check the task board that users actually see. A regression there, such as a missing or miscounted TODO entry, would go unnoticed. The test should also confirm that the board lists the started review task under TODO with the right count.

Right now, after switching to bob as approver, the test asks `taskListReportingService` for todo reports and expects a single "Review" entry with count 1. It then queries `taskListQueryService` for the instance id. The task board endpoint goes through a different path and is never exercised. I want to assert the same fact through it.

I build the resource with `start.taskBoardResource(start.directDupsManagementProcessor)` and wrap it with `DashboardTestSupport.inject(..., "task-board")` inside `withContext`, the same way other dashboard resources are probably wired in these tests. I call `taskBoard()` and take the response `content` as a map. The "TODO" bucket is a collection of `Api.TaskDescriptor`, so I need to import `Api` from the taskboard package.

The board names tasks with the process-qualified form, so the expected pair is "Approval.Review" with count 1, not plain "Review" as in the reporting service. That difference is worth pinning down. The casts on the untyped `content` are loose, but they fail loudly if the shape changes. The new assertion sits between the reporting and query checks and leaves both unchanged.